When a consumer has both a setter for a sub-interface of a published interface and a setter for the interface itself, the hub may pick the sub-interface setter. It should inject the provider only through the setter whose type is exactly the interface, so the right property gets wired.

Right now InterfaceToInstanceConnectionStrategy walks the consumer's property descriptors and takes the first writable one where itf.isAssignableFrom(pd.getPropertyType()). That check is backwards for this purpose: it also accepts a property typed as a sub-interface such as SubSink, which the provider does not actually implement. Property order then decides the winner. For a class with setASubSink(SubSink) and setSink(Sink), "aSubSink" probably sorts first, so the proxy gets handed to the wrong setter. Meanwhile the sink field stays null.

I'll require an exact match, itf.equals(pd.getPropertyType()), and keep the write-method and null-type guards. Reordering descriptors or preferring the closest type would be more elaborate. It would still leave a sub-interface property as a possible target when no exact one exists, and that is wrong in any case. The class comment and the inline comment should say "is the interface" to match. A test with a TwoSetters consumer should connect after a Sink provider. It should check that consumer.sink is set and that calls reach the provider.